When the anchor taps cancel on a muted user in the forbidden list, the app freezes until the server answers, which on a slow network can take seconds. The screen should stay responsive while the unmute request is in flight. The row should disappear once the server confirms, or an error toast should show if it refuses.

The cancel click listener in ForbiddenListFragment calls runBlocking(Dispatchers.IO) around NetWrapper.unforbiddenUser(model.id). That parks the main thread until the network call returns, so a slow server stalls the whole UI. Only then does it either delete(model) or toast result.msg. The IO dispatcher moves the request itself off the main thread, but runBlocking still makes the main thread wait for it. I'll launch a coroutine in the fragment's lifecycleScope and use withContext(Dispatchers.IO) for the call. The result handling then resumes on the main dispatcher, where delete and the toast must run. lifecycleScope is scoped to the fragment, so the coroutine is probably cancelled if the sheet is torn down mid-request. Other runBlocking calls in this file still need a look.

Tests change too. Once the click no longer blocks, the existing test can't check the adapter count right after performClick, so it has to await the count reaching zero. A new test should hold the unForbiddenUser route on a latch. After the click returns, the mute must still be effective server-side. When the latch is released, the row should disappear. The test also has to restore the original route afterwards.